The watch's GPS ephemeris is not kept current. AGPS files are downloaded into the app's Nadal/agps folder, but the Nadal data helper never sends that set of files to the watch, so location fixes can stay slow or stale. The helper should be able to send everything downloaded so far as one upload. A second upload must not start while one is running. It should do nothing harmful when no files exist yet, and it should record when the last upload began.

The Nadal data helper already imports NadalAgps and EphemerisRequired. Elsewhere, NadalAgps can now build a request that downloads its file into filesDir/Nadal/agps under its own file name, and the connection extension updateOnlineAgps sends a single given path. Nothing, though, takes the whole folder and pushes it to the watch. The watch probably wants all current AGPS files together, so I'll add a private helper that lists Nadal/agps, wraps each file in an EphemerisFileInfo and passes the list to getBleConnection().uploadEphemeris in one call. Looping over updateOnlineAgps per file would give several overlapping transfers. listFiles() returns null when the folder doesn't exist yet, so I treat null like an empty folder: log "no AGPS file yet" and return without touching the connection.

To keep uploads one at a time, the file list lives on the helper as agpsList. A non-empty list means an upload is under way, and the helper returns early. The list is public because EphemerisMultiCallback, which gets the helper, must clear it when the upload ends. It has to clear it on failure as well as on completion, or every later attempt is blocked, and I'll check that it does. lastEphemerisUploadTime is set just before the call, probably so the caller can throttle. The new private function still needs a caller, probably wherever the EphemerisRequired notify is handled. Tests should pin down four things: a second call during an upload starts nothing, an empty or missing folder never reaches the connection, every file in the folder is sent, and a failed upload leaves the list empty so a retry can start.